The chat tests repeat the same checks in several places. The button-tint check exists as a private helper in the new group chat test and is copied out by hand in the other chat tests, where it often covers only one or two of the four bottom-bar buttons. The block/unblock banner check is copied word for word into both group tests. These checks should be shared, so every chat screen verifies all four buttons the same way and the copies cannot drift apart.

At present, FakeChatGroupNewTest keeps a private assertTint. It builds a PorterDuffColorFilter from the resource colour in SRC_IN mode and compares it against plusBtn, sendEmojiBtn, sendLike and sendBtn. FakeChatNewTest builds its own c4 filter and checks only sendLike, or sendLike plus sendBtn. FakeChatTest checks only sendLike, twice, alongside the bubble and header colours. The block test opens a group, clicks BlockBtn for block and then unblock, and reads blocklyout's visibility. It appears identically in FakeChatGroupTest and FakeChatGroupNewTest. The real need is that the partial copies test less than the group version does.

I'll move both checks into TestHelper as static methods that take an Activity, next to the existing menu helpers. Taking Activity lets FakeChat, FakeChatNew and both group activities all use them. TestHelper then needs the PorterDuff, PorterDuffColorFilter and ContextCompat imports, and the test classes lose the imports they no longer use. In FakeChatTest I'll group the bubble, tint and header checks into a small private assertColour, because the same three assertions run before and after reopening. One thing to confirm: the two chat screens that used to check only sendLike, or sendLike and sendBtn, must actually tint plusBtn and sendEmojiBtn too. If they don't, the wider assertion fails. That failure would be a true finding about the screen, not something to hide. The banner helper keeps the same expectations: VISIBLE after block, INVISIBLE after unblock.